Each report class hardcodes its report index twice: once in the QueryPanel it builds and once in getReportIndex. Comments warn the two must match, but nothing enforces it. If they drift apart, status messages and display checks hit the wrong report. The index should be defined once per report.

Right now ReportBackStat passes a literal 0 to QueryPanel in createQueryPanel and returns 0 from getReportIndex. The comments say the two must match, because the index keys both showing and storing status messages. The other report classes have the same pattern with their own literals (1, 4, 6, 7, 8, 9). Keeping these in sync depends on comments, and a mismatch would quietly route status to another report. I'll point both places at a single named constant, BACKUPSTAT_N, from LocalizedConstants. The class already implements that interface, so the name resolves without a qualifier. I'll do the same for the sibling reports.

An alternative would be to have createQueryPanel call getReportIndex(). That fixes the duplication inside one class, but the numbers stay scattered across files, where two reports could still claim the same index. Named constants in one place make collisions easy to spot. I'll keep the existing value of 0 for this report, so nothing can shift. I also need to check that nothing else uses these raw literals, and whether the comment in ReportMediaLists about "the literal 4" is now stale. A test should assert that the panel's index equals getReportIndex() for every report and that no two reports share an index.